The send-money sheet's composables are being reorganised into a shared file. The group list item still points at its old private helpers for the member row and the "send to group" card. It should use the shared pieces so the project builds and the group card looks and behaves as before.

SendMoneyGroupItem builds the member row by passing groupRowContent(group) as the Row's content. It fills the rounded "send to group" Card by wrapping SendToGroupCardContent() in a fresh lambda. As the sheet's composables move around (GroupPrice and ContactList are being taken out of the old file, and helpers regrouped), those helpers are being replaced by shared ones. These call sites need to follow, or they will probably stop compiling.

I'll pass GroupMembersItems(group) straight into the Row's content slot. That means it must return Row-scoped composable content, the same shape groupRowContent had. I'll hand the Card sendToGroupHeader directly instead of wrapping a call, which only works if it is already a plain composable lambda, so I need to check its type. The row's padding and spacing stay as they are, and so do the Card's shape, background and border. A quick UI test should confirm that the member row and the card header still render for a group, and that tapping the card still fires.